The provider lambdas in app.di, such as LastUsedContactsUseCaseProvider, are written against a Kodein API that does not match the Kodein release the project builds against. They should compile and resolve their dependencies against that release, and still look them up untagged by the same tokens.

Right now LastUsedContactsUseCaseProvider has the receiver type NoArgBindingDI<*>. It builds the use case by calling directDI.Instance(generic(LastUsedContactsUseCaseApiToken()), null). Those names come from the DI-style API and from org.kodein.type.generic. The Kodein version on the project's classpath probably exposes the Kodein-named equivalents instead: the NoArgSimpleBindingKodein receiver, the dkodein accessor and TT in org.kodein.di. I could upgrade Kodein across the project instead. That would touch every module and its binding declarations. Aligning the providers with the library that is already in use is the smaller and more contained fix.

The behaviour must not change. Each lookup keeps the same token and still passes null as the tag. The same edit is needed in every sibling provider in app.di, including ShortcutsClearerProvider, AddressLoaderProvider and CarClassListProviderProvider. I still need to check that each token type works with TT, and that the binding sites which use these lambdas expect the NoArgSimpleBindingKodein receiver. A test should build a container and resolve each provided type, so that it checks both that the code compiles and that the untagged lookups succeed.